The operation banner view does not build: its constructor configures the horizontal list and the banner adapter in ways the libraries and the adapter do not support. It should compile and set up a horizontal, page-snapping banner list with the adapter's defaults in place.

The constructor builds a `BannerAdapter`, sets two of its fields to -1, gives it an empty item list and stable ids, and then wires up a `NoConflictRecyclerView`. Two calls do not match their targets. `LinearLayoutManager` has no constructor taking only an orientation and a reverse flag; it needs the `Context` first. So I pass the constructor's `context` with orientation 0 (horizontal) and reverse false. The adapter is given `itemWidth` and `itemHeight`, but the values it actually uses as its -1 defaults are `placeholderColor` and `errorColor`. I set those instead of adding width and height fields that nothing reads.

The snap helper attached through `a(recyclerView)` needs to exist as a `PagerSnapHelper`, so each fling settles on one banner. The auto-scroll runnable sets `autoScrollState` and reads `currentPosition`, `recyclerView`, `handler`, `intervalMillis` and `getBannerCount()` directly, so those probably need to be reachable from outside the view. A test should build the view and check that the layout manager is horizontal and not reversed, and that the adapter starts with both colours at -1 and no items.